Two resolvers in ResolverRegistrator are registered as anonymous inline Resolvable implementations that both return null for everything. They are indistinguishable and have no names, which makes them hard to find, reference or reason about. Each should be a named type, registered in the same position and keeping the same behaviour.

Right now the registration sequence contains two identical anonymous Resolvable instances, placed between EstHmmResolver and ProteinComparativeStatisticsResolver. Each returns null from getValueObjectClass and from getReplaceable. Because they are anonymous, they get compiler-assigned class names, and nothing in the source shows what each is for. If a registry keys on the class or looks up by type, two unnamed stubs are also fragile. I want to give each one its own named class, ResolverRegistratorClosure8 and ResolverRegistratorClosure9, and register instances of those instead. I am keeping two separate classes rather than reusing one, so that there are still two distinct registrations. How register treats the two entries still needs a look before I conclude anything about that.

Once the inline bodies are gone, this file no longer needs the Replaceable import, so I remove it. The two new classes have to exist elsewhere in the same package and keep the null-returning behaviour exactly. The call order must not change. A test should confirm that both are registered, in order, and that each still returns null from both methods.